With "run once a day" turned on, the alarm set after the device boots fires every five minutes instead of daily, so files are sorted far more often than asked. It should repeat once a day, and a test should guard this.

The boot handling in GenericReceiver schedules a repeating RTC_WAKEUP alarm with an interval of 5 * 60 * 1000 ms, even though the preference is "toggle_run_once_a_day". Its comment also says "every 300000 ms". The fix is to use AlarmManager.INTERVAL_DAY as the interval and correct the comment. The first firing about 40 seconds after boot can stay as it is.

To pin this down, I want a ReceiversTest case. It sets the preference, sends ACTION_BOOT_COMPLETED, waits for a scheduled alarm, and asserts that its interval equals INTERVAL_DAY. This path runs only with the unlocker add-on installed. SettingsTest already has a private installUnlocker, and ReceiversTest builds the same PackageInfo inline. So I'll move the helper into FreshProcess as a protected method, call it from both test classes, and drop the now-unused PackageInfo imports there.